When a lock request fails on the locks screen, the credit lock switch is always flipped back, even if the failed request was for the payday lock. The payday switch then stays in the wrong position and the credit switch ends up wrong too. Separately, when only one lock type is available, the status text is taken from whatever lock comes first in the list, which may be of the other type. Both should reflect the lock type actually involved.

In the error handler I clear `showPendingLoader` on both `creditLockRow` and `paydayLockRow`. Then, with `isUpdatingSwitches` set so the change does not start a new setLock call, I unconditionally invert `creditLockRow.lockSwitch`. A failed payday request therefore corrupts the credit switch and leaves the payday switch showing the state that never took effect. The pending loader already tells me which row had a request in flight, so I read both flags before clearing them and revert only the switch of the row that was pending. I could track the last requested type in a field instead, but the loader state already exists and is set exactly when a request starts. That is probably true, but it still needs a check at the call sites. If neither row was pending, nothing gets flipped. That seems right for an error from some other call.

In the single-type status branch, `locks.firstOrNull()` ignores `lockType`. I pick `LockType.CREDIT` when `isCreditLocksAvailable` is true, otherwise `LockType.PAYDAY`, and filter on that. A missing lock of that type still falls through to "unavailable", as do frozen and error locks. Tests should check that a payday failure reverts only the payday switch and leaves credit alone, that a credit failure reverts only credit, and that with only payday available and a credit lock listed first, the status comes from the payday lock.